The click listeners in the category search screen are hard to read. Parameters and locals carry meaningless names like paramView, bool1 and localCategory. Android constants appear as bare numbers, such as 8 for the panel visibility and -1 for the activity result. Please make these listeners readable so the code can be reviewed and maintained. Their behaviour must stay exactly the same.

ClearSelectionClickListener.onClick looks up the sub-categories of the currently open category through owner.subCategories, keyed by selectedCategoryView.getId(). It checks whether any of their ids is in selectedPlaceIds and passes that flag to setSelectIndicatorState. Then it clears selectedCategoryView, empties cityList and hides the city panel by passing the literal 8. A null selectedCategoryView throws, as the doc comment says. I want that to stay as it is. The work is pure naming. The constructor argument becomes fragment, the view becomes view, the flag becomes citySelected and the loop variable becomes city, because these sub-categories fill the city list. The literal 8 becomes View.GONE, which has the same value, so the behaviour doesn't change.

The sibling listeners get the same treatment. In FilterSelectClickListener and SelectionClickListener, I replace the Object local that is cast again on every use with one typed AdvSearchSelectView tile. In ApplyFiltersClickListener, -1 becomes Activity.RESULT_OK, which needs an import, and the fully qualified R reference is shortened. That R still has to resolve to the right package, and I need to check that. A test should pin down the unchanged behaviour: the indicator stays set only while a sub-category is selected, the panel ends up GONE, and the result is OK with the "placeIds" and "typesIds" extras.